The record list fragment does not build against the current libraries. It imports the API request, result and refresh-panel types from packages that no longer match the rest of the app. It also drives the pull-to-refresh layout through short, unreadable method names instead of the refresh library's named API. Other screens are moving to the proper packages and named calls at the same time, and this screen needs to follow so the module compiles and stays maintainable. The reset-and-reload step should also be callable from outside the fragment, so another part of the app can refresh the records after the search string changes.

Right now RecordFragment imports ApiRequest from http, ApiResult from response and RefreshPanel from refresh. The sibling screens now use request.ApiRequest and model.ApiResult, and they take the refresh layout interface from com.scwang.smart.refresh.layout.api, aliased locally as RefreshPanel. I'll make the same switch here. Keeping the alias means the onRefresh and onLoadMore signatures, which take a RefreshPanel, don't need to change.

The refresh layout calls are the bigger readability problem. In setupViews the code calls c(false), u { … } and w0 { … }, and in the data callback it calls h(), z() and S(). I'll rename them one-to-one the same way RecommendFragment and CompanyProductActivity do: c becomes setEnableAutoLoadMore, u becomes setOnLoadMoreListener, w0 becomes setOnRefreshListener, h becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, and S in onEnd becomes finishRefresh. I'll leave the m0 call that installs PullRefreshHeader alone. I'm not going to reshape the paging logic while doing this, because a pure rename keeps behaviour identical and the change easy to review. One thing deserves a separate look afterwards: the load-more listener calls onRefresh and the refresh listener calls onLoadMore. Those names read as crossed.

resetAndLoad is currently private. It re-reads searchStr from MMKV and sets page back to 1 before loading. The other list fragments are making it public so that a caller outside the fragment can trigger a fresh search, probably a parent screen or search bar. RecordFragment should match. A stored keyword can be absent, in which case decodeString returns null, and that already flows through as null keywords.

A test should lock down the paging contract. A full page of 20 advances page and finishes load-more normally. A shorter non-empty page leaves page unchanged and finishes with no more data. An empty result on page 1 clears the adapter. An empty result on a later page finishes with no more data. onEnd always finishes the refresh. Other callers of the old single-letter methods still need a look, because they won't compile once the old types are gone.